The video-token use case no longer builds against the updated video JSON and token data types, which now expose the "needs a video token" and "token is valid" checks as calls rather than fields. It should compile again and keep exactly the same token reuse behaviour.

Right now VodGetVideoTokenUseCase reads currentVideoJson.isNeedVideoToken and tokenData.isValid as plain properties. If the JSON does not need a token, it clears mediator.currentVideoToken. If the stored token is valid and canUseTo(currentResource) holds, it reuses that token. Otherwise it requests a new one. The model types have probably been reshaped so that both checks are now functions, so these property reads stop resolving. Other classes are being reshaped too, for example the mediator's accessors and the elog and view-log field names. I could add property shims back onto the models, but that would keep two ways of asking the same question. Switching the two call sites to isNeedVideoToken() and isValid() is the smaller and more consistent fix.

The null-safe chain with == true has to keep its meaning: a missing token or missing tokenData still counts as not reusable. Other call sites of these two members probably need the same update, and that still needs a look. A test should cover three cases. When no token is needed, the stored token is cleared and null comes back. A valid, usable token is returned unchanged. An invalid or non-matching token leads to a new request.